Two resource leaks need fixing when Kerberos login or krb5.conf generation fails. If the GSS context never gets established, it is left open. If writing the temporary krb5.conf throws, the output stream stays open. In that same case the Kerberos config system property already points at a partly written file. The property should only ever name a fully written config, and failures should release what they opened.

Right now the login path calls initSecContext on the context. If isEstablished() is false it throws a SecurityException without disposing the context, so the GSS context leaks on that path. The krb5.conf writer sets JAVA_SECURITY_KRB5_CONF right after createTempFile, and a comment says this is on purpose so the property names the file even if writing fails. That choice is the real problem: any later Kerberos use reads an empty or truncated config. Worse, if write() throws, outStream.close() never runs.

I'll dispose the context before throwing. I'll put the write in a try/finally that always closes the stream, and only set the property after the write and close succeed. I'm keeping the platform-default getBytes() as it is, since changing the charset is out of scope. A test should pin down two things. First, a failed write leaves the property unchanged. Second, a successful write sets it to the temp file's absolute path.